The room ranking screen shows every entry, including the top three, as a plain row. We want the first three shown on a podium instead: second, first and third side by side, with first larger. Diamonds should appear only when the screen allows it, and tapping any of the three should open that room like a row tap does.

Today this file has RankingRow, which shows an entry's title and its 💎 count through formatGroupedNumber in the gold palette color, and hands the RoomRankItemDto to onClick on a tap. There is nothing that treats the top three differently. The ranking dispatcher (ComposeActionDispatcher kind 10) needs a composable for that case. I'll add one that takes the list, a showDiamonds flag and the same onClick callback, so callers pass through what they already have. I'll reuse RankAvatar, using a size of 64 for rank 1 and 48 for the others, and keep the same text colors as the row.

I'll build the order by picking indices 1, 0, 2 with getOrNull and mapNotNull, so a list shorter than three just shows fewer spots and doesn't crash. Items are placed by their position in the list, but the larger avatar follows item.rank. This assumes the caller passes the list already sorted. A test should cover the visual order for three items, one or two items, and that diamonds are hidden when showDiamonds is false.